CoreAssetUtil has grown many duplicate members: three separator constants that all hold File.separator, around twenty boolean getters that all just return the offline flag, several URL getters, and differently named scenario-registration hooks. Callers mix them freely, so the same idea looks different in each scenario. The aim is one name for each concept, so the utility is easier to read and maintain.

In FileTransferScenario, the snapshot destination folder and file paths are built with CoreAssetUtil.fileSeparator. The constructor hooks into snapshot saving through CoreAssetUtil.register(new SnapshotSaver()). Those aliases are being dropped from CoreAssetUtil. fileSeparator and SEPARATOR both go in favour of FILE_SEPARATOR, which holds the same File.separator value. The scattered registration calls collapse into registerScenario, so this file has to move to the surviving names or it will not compile. For the separator swap the path strings come out the same, and the folder mkdir/exists check, the copy and the progress/state calls stay the same.

I pick FILE_SEPARATOR because it follows the constant naming style and is the one the utility keeps. I pick registerScenario because the other callers (the licence scenario and its task) are converging on it. That the new method still hooks SnapshotSaver into the snapshot save the old register did is something I still need to check in CoreAssetUtil itself. Other callers need the same sweep: isSimulated and isOfflineMode become isOffline, and getInstallLocation and getBaseUrl become getApplicationUrl. A test should confirm that a transfer still registers for the snapshot save and that the copied file ends up at location/folder/fileName.